Recent searches on the search screen do not survive anything. Nothing puts a query into the list when the user opens one of its results. Removing an entry only edits the in-memory screen state, so nothing is stored and the list starts empty again. A query whose result the user opened should stay among the recent searches, at most 8 of them, until the user removes it. Removing it should really forget it, and the list shown should always match what is stored. This matters because re-running a past search on a TV remote is tedious.

Right now `CatalogViewModel` has one `addonRepository`, the installed-addon `AddonRepository`. It feeds `loadAddons` and the discover `addonsJob`. Recent searches exist only as `recentSearches` in `state`. `RemoveRecentSearch` subtracts the query from that set, and nothing in this class ever adds one. `QueryChanged` cancels `typingJob` and launches an inline coroutine that waits 350 ms and then calls `startSearch(this, query, 2)`. So the list the UI shows is never filled and never persisted. That is the whole bug: there is no store behind it.

The store I want is `com.sysalin.tv.data.local.AddonRepository`, which holds the recent queries. `DelayedSearchLambda` already has modes for the typing wait (0), recording (1) and removal (4). `DiscoverCollectorJob` stage 5 already collects `addonRepository.addons` into the state through `StateUpdateLambda`. Both expect the view model to expose that store as `addonRepository`. I therefore rename the existing installed-addon dependency to `installedAddonRepository` and add the store under `addonRepository`. This is cheaper than renaming the store everywhere in the lambdas. Every installed-addon use has to move to the new name: `loadAddons`, the `collectLatest` in `onDiscoverLocationChanged`, and the tests that call `syncAddon` on the view model.

With the store in place, `recentSearches` should only ever come from it. `RemoveRecentSearch` launches `DelayedSearchLambda` mode 4 so the stored query is deleted, and the list updates through the stage 5 collector. I don't want to also edit the state directly, because then there would be two writers that could disagree. A new `recordSearch()` reads `state.value.submittedQuery` and launches mode 1, which should keep the query and cap the list at 8. The result-opening path needs to call it; I still need to check where that happens. I also switch `QueryChanged` to mode 0 so the debounced search goes through the same lambda. The comment keeps the 350 ms pause, and `typingJob` is still cancelled first, so a fast typist gets only one search. The direct `delay` import then goes.

In `init` I launch `DiscoverCollectorJob` stages 1 and 5. Stage 5 is the recent-search feed. Stage 1 collects `discoverLocation` with `distinctUntilChanged` and `collectLatest` into `LocationChangeHandler`. `onDiscoverLocationChanged(OFF)` currently launches its own `LocationChangeHandler`. With stage 1 running, that call would make the handler run twice for the same change. So the OFF branch keeps only cancelling `addonsJob` and leaves dropping the catalogs and results to the collector. Because of `collectLatest`, a newer location cancels a handler that is still running, which is the behaviour I want.

Some edges still need a look. If `submittedQuery` can be blank when a result opens, mode 1 should probably ignore it rather than store an empty entry; I need to confirm what mode 1 does. Recording a query that is already stored should move it to the front, not duplicate it; that also needs checking. The limit of 8 belongs to the recording step. The existing `combine` over `discoverLocation` in `init` still calls `onDiscoverLocationChanged`, so I need to make sure the lazy addon loading for non-OFF locations is unchanged. Only the OFF path moves.

For tests, the existing search tests switch to `installedAddonRepository.syncAddon`. A new test should sync the addon and navigate to search. It should type a query, wait past the 350 ms pause, open a result, and return. Then the query should appear among the recent searches. After removing that entry, the query should be gone from the screen, which proves the removal reaches the store and the list follows it. It would also be worth checking that a ninth distinct query pushes the oldest one out.